Avatar and image URLs are hard-coded as full base addresses in many activities, fragments and adapters, and those addresses do not all agree. Images should load from one consistent, centrally defined root, so changing the image server means editing a single place.

In ShieldActivity's list binding, when uavatar is non-empty, ImageLoader is handed a literal base URL joined with the relative path. The same pattern repeats across adapters, fragments and activities. Some go through ImageLoader and some through Glide, and each embeds its own copy of the host string, and those copies differ. That drift is the problem: a server move, or one typo, quietly breaks images on some screens only. I'll reference a shared root constant, HttpUtil.IMG_ROOT, and add the HttpUtil import here. I prefer this to a new helper method, because every call site already concatenates the root and path, and keeping that shape keeps the edit mechanical.

The null check with Tools.isNull stays as it is, and so do the placeholder options. Any remaining literals in files I haven't touched still need a look. I need to confirm IMG_ROOT ends with the separator the paths expect. A test should check that a sample path resolves to IMG_ROOT followed by that path.